The MTCNN face detector builds its three ONNX Runtime sessions from a shared SessionOptions object and never closes it, so its native memory leaks every time a detector is built. Once the sessions exist, the options should be released, matching how native resources are handled elsewhere.

In the Mtcnn init block, one OrtSession.SessionOptions is built with one intra-op thread per available processor and the ALL_OPT optimization level. It is passed to env.createSession for pnet, rnet and onet, and then simply dropped. SessionOptions holds a native handle, so unless it is closed that memory stays allocated until finalization, if that ever happens. The sessions keep their own configuration once created, so the options object can be closed as soon as the third session exists.

The modnet matting code wraps its options in use around one createSession call. Doing the same here would mean putting all three session creations inside a single use block. I'll just call opt.close() right after onet is created and update the comment to say so. One gap remains: if one of the createSession calls throws, opt is not closed. use would cover that path, so I should weigh whether that is worth the extra restructuring.

A test should check that the detector still builds and runs after the close, with pnetIn, rnetIn and onetIn resolving the same as before.